The account tests misread what the login screen shows. The helper that reports a dialog's message looks only at the most recently created dialog. When another dialog is on top, or an older message dialog from an earlier step is still open, the login helper stops waiting too early or reads the wrong text. The tests should report the message dialog that is actually showing, and each login attempt should start with no leftover dialogs.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()` and casts its `R.id.common_dialog_msg` view to a TextView. The most recent dialog is not always a message dialog. A progress or loading dialog opened during login probably has no such view, so `findViewById` returns null and calling `getText()` on it then fails with a NullPointerException. If the latest dialog has already been dismissed, the helper returns null even when an older message dialog is still on screen. I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and return the text of the first dialog that both has the message view and is still showing. If no dialog matches, it returns null, so callers keep the same contract.

The second risk is that the login helper's `Host.waitFor(... dialogText() != null ...)` can be satisfied right away by a message left over from an earlier login in the same test. So just before the login button is clicked, I'll dismiss every shown dialog, after typing the account and password. A test should confirm that a bad password shows the server's message, and that a second login in the same test reports its own message rather than the first one. `assertNotNull` is no longer used, so its import goes.